On the reprint reason screen, picking a new date range only updates the text in the date field. The history list keeps showing the rows from the range it first loaded with, so what is displayed no longer matches the selected dates. When the server reports no data for a range, the old rows also stay visible behind a "No Data Found" toast. Choosing a range should reload the list, and a range with no data should show an empty list.

Right now the date picker's selection handler formats the start and end dates and writes "start - end" into the target field, and that is all it does. GetRePrintHistory reads the range from dateRangeEditText and is documented as something a later pick does not trigger again. So the list keeps its first-loaded range. The fix is to call GetRePrintHistory right after setText in that handler. The function already parses the field with the "dd-MM-yyyy" format, so the new text is what gets requested, and no separate date plumbing is needed. I'll update the doc comment so it says a later pick reloads through this call.

Reloading alone leaves a gap. In the failure branch, meaning a non-2xx response or a body whose statusCode isn't 1, the adapter keeps its previous list and only a toast appears. After a range change that means stale rows would sit under a "No Data Found" message. I'll set originalDataRPH to an empty list and pass it to adapter.updateList there, matching how a null data field already clears the rows in the success branch, and I'll fix the comment on that check. The onFailure path probably needs a look too. A test should check that picking a range triggers a request for the new range, and that a non-1 statusCode empties the adapter and still shows the toast.